In ValueHolder, the private field holding the ValueFrameInfo is named `values`. That is the same name as the `values(...)` method that Instrument calls, so a line like `values(this.values.InstrumentAction(...))` is confusing to read. The field should get a name that says what it holds. Behavior must stay exactly the same.

The field `values` is a final ValueFrameInfo<T>. Both constructors create it the same way, and its only use in this class is in Instrument. There it calls InstrumentAction with the seven arguments and hands the result to the method `values(...)`. So one identifier means two things: a field of frame information and a method that takes the computed value. Anyone reading Instrument has to stop and work out which is which. I'll rename the field to `frameInfo`, since it holds a ValueFrameInfo. I won't rename the method instead, because it is probably overridden or called elsewhere, and that would make the change much wider.

The field is private, so the rename should stay inside this class. The constructors, `value`, and the arguments passed to InstrumentAction all stay unchanged. Subclasses can't see a private field, but I still need to check the other files for reflection or serialization that looks up the field by name. No new test is needed. The existing tests that call Instrument should keep passing and should confirm the result is identical.